After logging in, the cloud devices of the signed-in account do not show up until something else triggers a device refresh. After logging out, the former account's devices stay in the device list. The device list should follow the account: the new account's devices should appear on login, and none should remain after logout.

Right now, login in AccountManager saves the People (id and token) with the account service and initialises the spec manager with it. Logout clears the account and initialises the spec manager with null. Neither one tells the cloud connection anything, so ConnectionManager keeps whatever list it last fetched. Its refresh already reads the current account from the service. With an account it lists that account's devices, and with no account it disconnects. It is also getting the ability to drop cloud devices that are not in the list. The simplest fix is to call ConnectionManager.getInstance().refresh() right after the account changes, in both login and logout. It should come after saveAccount or clearAccount, so the refresh sees the new state, and before the listeners fire.

Refresh runs on its own executor, so device changes land asynchronously. A test should log in, wait until a Wi-Fi device such as "60001" appears, then log out and wait until it is gone. The class doc should mention the new behaviour.